When the clock widget is set to colour itself automatically from the wallpaper, it only adapts the first time the wallpaper changes. After that, changing the wallpaper again leaves the text in its old colour, because the wallpaper's palette and the dark/light verdict from before are reused. Users who switch from a light to a dark wallpaper end up with dark text on a dark background. The clock should pick dark text on a light wallpaper and light text on a dark one, every time the wallpaper changes.

In the auto-colour branch, LiuDigtalClock reads the palette off the main thread through WallpaperPaletteHolder.getInstance().getPalette(getContext()), and LruCacheQueue type 5 then colours the clock on its own thread. The holder is a singleton that keeps the last wallpaper's palette and its dark answer. Nothing in that branch clears it, so a later wallpaper change is probably answered from the cached palette. The current test hides this because it resets WallpaperPaletteHolder.instance itself before sending WALLPAPER_CHANGED. The app never does that, so the test passes where the app fails.

The fix belongs in the clock's auto-colour path. It should set WallpaperPaletteHolder.instance to null before posting the task, so each wallpaper change builds a fresh palette and a fresh dark answer. I could try to invalidate the holder from a wallpaper receiver, but this branch is exactly where a wallpaper change becomes a recolour. Clearing it here keeps the two together. It still needs a look whether other users of the holder depend on the cache surviving between calls.

The test has to stop resetting the holder itself, or it keeps masking the bug. It will set a white wallpaper and then a black one, broadcasting WALLPAPER_CHANGED after each. Each time it polls the main looper, at most 250 times with 20 ms sleeps, until the text colour differs from its value before that broadcast. Then it asserts mDarkColor after the white wallpaper and mLightColor after the black one. The second step is what catches a stale palette.